Passive goal registration in WhsPassiveRegisterImpl builds the future it hands back to callers through `mki()`, a helper whose name says nothing about what it creates. The registration flow is hard to read and check. The returned future should be plainly a settable future of `Any?`, with registration results and failures behaving the same as before.

When the data type for the requested passive goal is tracked, the register path builds a request with `cum(healthClient, WhsPassiveListenerService::class.java, passiveConfig, 0)` and creates `result` by calling `mki()`. It then resolves the service version, using the cached `healthClient.e` when it is not -1 and fetching it first otherwise. `result` is presumably completed later in that chain. Nothing at the call site says what `mki()` returns. I infer it is a settable future factory, but that needs a look before I swap it out.

I plan to call Guava's `SettableFuture.create<Any?>()` directly and import `SettableFuture`. This keeps the completion semantics while making the type obvious, and it is better than renaming the helper. Later code that calls set or setException on `result` should still compile against `SettableFuture<Any?>`, and I need to check those call sites. If `mki()` ends up with no remaining callers, it can go. A test should cover both versionFuture branches, the cached version and the resolved one, and confirm the returned future completes on success and fails when registration errors. The untracked-DataType path should still return an immediate failed future.